Fire expert records cannot be tied to the organisation they belong to. The expert DTO and entity have no organisation code, so experts cannot be scoped or filtered by org. The DTO should also use the shared biz-common base instead of a module-specific base.

FireExpertsDto currently extends the BaseDto from the ccs module's dto package, even though it lives in the common module. That makes the common API depend on ccs for a basic base type. The biz-common module already provides a BaseDto, and FireChemicalDto in this same package uses it, so I switch the import there. The ccs package probably keeps its own BaseDto for its fire vehicle, water, system and signal-log DTOs. Whether the two base classes expose the same common fields, and whether any mapper relies on the old one's fields, still needs a look.

For the organisation link I add a bizOrgCode string to the DTO. It gets @ExcelIgnore because import and export templates should not gain a column. The FireExperts entity needs the matching field and should extend BaseEntity with @TableName("fire_experts") so MyBatis-Plus maps it. The table probably needs a biz_org_code column too. A test should check that bizOrgCode round-trips between the entity and the DTO and stays out of Excel output.